Several Robolectric test classes each carry their own private helper that registers a plain Binder as Chrome's service and then builds and sets up the launcher activity. The same two steps are also written inline in the launch test. A new test is coming that needs the same setup. The launch-to-resumed sequence should live in one shared place so the copies stop drifting apart.

Right now WeducListenerServiceTest has startedActivity() and WeducActivityTest has start(Bundle). Both do the same thing: call LaunchApp.registerChrome(new Binder()) and return LaunchApp.launcherActivity(extras).setup(). LaunchApp.run() repeats those two lines inline. The only difference is that the listener test always passes an empty Bundle. I'll add a public static started(Bundle extras) on LaunchApp, since that class already owns registerChrome and launcherActivity. I'll give it a short doc comment saying it goes through create, start and resume. run() will then call started(new Bundle()). Putting the helper in LaunchApp is better than making one of the test classes the owner, because both tests already depend on LaunchApp.

In the listener test I'll delete startedActivity() and call LaunchApp.started(new Bundle()) in its place. The pause().stop() chain and the ActivityController variable stay as they are. I need to check whether the Binder import there is still used. In WeducActivityTest the assertNull import goes away. I'll also check whether Binder is still referenced there. Behaviour must not change, so the existing assertions on orientation, handed-on notification data, dark mode, accessibility and safe-area insets should pass untouched.